The preference singletons are read in inconsistent ways across the app. In the notice banner they are used as Kotlin properties (notifyTimeData, countryCenter, isVj, userIsTopup). In the notify popup they go through oddly named accessors such as getIsVJMode and getUserIsTopupMode. The call sites should follow one consistent getter/setter style for AppPreferences and UserPreferences. Announcement filtering and storage must keep behaving exactly as they do now.

In loadAnnouncements, NoticeBanner reads the stored announcement JSON from AppPreferences.notifyTimeData. It picks "th" or "en" from UserPreferences.countryCenter. It filters each item by character_type: "1" shows it to non-VJs, "2" to VJs, "3" to users whose top-up flag is "1", anything else to everyone. When at least one marquee or live item is queued, it writes the list back to notifyTimeData. The problem is not behavior. The same preference values are reached through property syntax here and through differently named accessors elsewhere, which makes the preference API awkward to evolve.

I am settling on explicit get/set calls and not keeping property-style access. NotifyPopup, HomeNewFragment and PlayPlayListFragment2 are being moved to the same form, such as getIsVj(), getUserIsTopup(), getNotifyTimeData() and setNotifyTimeData(...). In this file the switch is mechanical. The notifyTimeData read and write become getNotifyTimeData/setNotifyTimeData, countryCenter becomes getUserCountryCenter(), and isVj/userIsTopup become getIsVj()/getUserIsTopup(), including inside the log line. Every comparison stays as it is: != "2", == "2", == "1", and the lowercase "th" check. Other call sites that still use the old property names have to be updated together, or the build breaks. That needs a project-wide search.

Tests should show that banner filtering returns the same set for each character_type given fixed VJ and top-up values. The "th" and "en" selection should also be checked. Finally, the list should be saved back only when marqueeItems or liveItems is non-empty.